Today the on-demand asset DTOs keep only an id, a name and a type. Movies, series and episodes read from the backend lose everything else the backend sends. That includes the asset's images and its provider, and whether it is purchased. It also includes how it is paid for and its cheapest price, the products that open it, and its genres, release year, subtitle languages and where the intro ends. The domain models need these fields to show artwork, prices, purchase state and skip-intro, so the DTOs must parse and keep them.

At present Asset carries only id, name and type, and Vod adds nothing. Movie and the other subclasses therefore deserialize to bare shells, and Jackson probably ignores the rest of the payload. The domain Series already expects a provider, an image pool, a purchase flag, a price, genres, a year, subtitles and an intro end position. With nothing upstream, the mappers can only fill those with defaults.

I put the images on Asset, since every asset can have artwork. The ImagePoolMapper reads them from any Asset and sorts them by type into cover, poster, background and logo. The payment-related and catalogue fields go on Vod, because they belong to on-demand content. I add small response classes for images, localized subtitles, the minimal price product and the payment packages, each with ignoreUnknown so new backend fields do not break parsing. PaymentLabel lives with the billing DTOs; I import it rather than duplicate it. Most fields are nullable because the backend may omit them. paymentLabel defaults to an empty PaymentLabel so its mapper always has something, and ProductTypeMapper turns a missing type into SVOD. introEnd is nullable here, and the domain uses -1 when it is unknown. A package's price stays nullable so the domain can hold "no price" rather than zero. The minimal price, by contrast, defaults to 0.

Alongside this, the domain Series now takes a nullable name and orEmpty()s it. I also add the mappers for payment packages, payment labels, minimal prices and product types. The Vod-to-domain mappers still need a look, to wire these fields in. Tests should deserialize a full sample and a sparse one. They should check that the defaults hold when fields are absent, and that an unknown product type maps to SVOD.